When a home-screen widget tap leads WidgetLaunch to start an activity and that start fails, for example because the target activity cannot be resolved, the trampoline should still finish rather than be left open. Users must never be left on an empty, lingering screen after a widget tap.

WidgetLaunch turns a widget tap into an intent. That intent carries a MainActivity component and may have no action, it can also carry an EXTRA_URL such as "navo:widgets", and for a missing package it yields nothing. The existing test checks the package path, where "gone.app" gives a null launch. It does not cover the case where the intent is built and the start then fails. If startActivity throws, probably with ActivityNotFoundException, the trampoline may never reach finish(). The failure should be caught and the activity should finish in every case.

To pin this down in WidgetsTest, I remove MainActivity from the shadow package manager using its ComponentName. With app.checkActivities(true), Robolectric then makes an unresolved start throw. I then expect launch() of a URL intent to return null, meaning no activity was started, while the trampoline still finishes cleanly. I should check in the code that finishing happens in a finally block or on the catch path.